When today's daily bonus has already been received, the "collect daily bonus" task in the current-tasks dialog still opens the bonus screen as though the bonus could be claimed again. Once today's bonus is paid, the screen should open for viewing only. Both bonus screen variants chosen by remote config should behave this way, so the day is not paid twice.

Today the COLLECT_DAILY_BONUS branch in CurrentTasksDialog picks between actionMainFragmentToBonusFragment and actionMainFragmentToDailyBonusFragment based on RemoteConfig's dailyBonusType, which is checked against 1L. It passes only the position 4. That means the bonus screens cannot tell whether today's day was already received. I will add a helper on DispatchHelper, isDailyBonusReceivedToday. It returns true when DAILY_BONUS_DAY is stored and DAILY_BONUS_LAST_DATE falls on the same UTC day as now, which matches how Home counts days. I compute it once and pass it to both direction builders. The directions then put isJustOpen into the bundle and set withReceiving to its inverse, the same way Home's icon pairs them.

The LevelsFragment ticket should do the same check, so both entry points agree. The claim guards in DailyBonusDialog1 and DailyBonusDialog2 need to require isJustOpen and withReceiving together. A test should cover three cases: a last date earlier today means look-only, a date from yesterday means a claim is allowed, and a day value of 0 means the bonus was never received.